View lookups in GifList, and in the other activities, still cast every findViewById result explicitly, e.g. (ImageView) or (ViewPager). The casts are redundant, clutter the setup code, and the IDE/lint flags them. I want these lookups to read cleanly without the casts, consistently across the activities, with no change in behaviour.

In GifList's onCreate, every view field is assigned through an explicit cast around findViewById. That covers backButton, countText, titleText, setButton, viewPager, downloadButton, shareButton and setAsButton, and some casts even have extra parentheses. findViewById is probably generic over the target type here, since that is what lets the assignment infer the type. If so, the casts add nothing. The declared field types already say what each view is. Dropping the casts keeps the same runtime check: a wrong layout id would still fail at assignment with a ClassCastException, just as the cast does now. I still need to confirm the compile SDK or support library actually provides the generic signature. Otherwise the build breaks.

I am only removing casts on findViewById results. The unchecked cast of getSerializableExtra("listttt") to ArrayList<ImageItem> stays, because that method is not generic and the cast is needed. The same cleanup goes into MainActivity, ImageSelectionActivity and Exit_Activity, including lookups on searchView and convertView, so the style stays consistent. There is no behaviour to test beyond what already exists. The check that matters is that the project compiles and each screen still inflates and binds its views without crashing.